The supervisor customer-list fragments use unclear parameter and loop-variable names. Examples are `idd` for the washer id handed to the dialogs, and `wp`, `timeSlot` and `newDefArray` for rows in the search filter. These names mislead anyone reading the code. The monthly assigned screen should use names that say what each value is, matching the other supervisor lists, and its behaviour should not change.

In the monthly assigned supervisor fragment, `openWasherDialog` and `openSupervisorDialog` take a third int parameter called `idd`. It is passed straight through as the third argument of `setData` on `ShowWasherCarInfoLatest` and `ShowWasherCarInfoSupervisor`, after the id and `subscriptionType`. The weekly unassigned fragment already calls that same position `washerId` in its own `openWasherDialog` and `openSupervisorDialog`, and the value appears to be the washer id, so I'll rename `idd` to `washerId` here. In the filter, the loop variable `wp` adds each `DataSupervisorList` whose `getUsernameWithCar()` contains the lower-cased query. I'll call it `item`, the name I'm also giving the equivalent loops in the daily assigned and monthly unassigned fragments.

This is purely a naming change. The order of arguments to `setData`, the case-insensitive substring match and the empty-list guard all stay as they are. The alternative of extracting a shared filter helper across the fragments would change structure, and it's out of scope. I only need to make sure no other reference to `idd` or `wp` remains inside those methods. The other supervisor fragments get matching renames in the same pass: `integer` becomes `id`, `days` and `supplierSubscriptionType` in `addType`, and `positionsData` becomes `list`. The existing behaviour is all a test could check: a mixed-case query still finds matching rows, and the washer id still arrives at `setData` in the third position.